In the Postgres repository factory, the two update methods for headline configuration and news list configuration name their parameter with a single letter, `c`. Because every getter call in the long SQL argument lists starts with that letter, the calls are hard to scan and harder to check against the column order in the statement. Please give the parameter a descriptive name in both methods so the code reads clearly. This is a readability cleanup only. The SQL, the argument order and the behaviour must stay exactly the same.

At present, `updateHeadlineConfig(HeadlineConfigData c)` and `updateNewsListConfig(NewsListConfigData c)` each build one parameterised update statement. They pass the values through `RepositorySql.update`, and the numeric fields are wrapped in `RepositorySql.number`. The news-list method binds nine placeholders in a row. With a one-letter receiver, it is easy to lose track of which getter belongs to which column. The code is correct, but it is awkward to review.

I will rename the parameter to `config` in both methods and update every use inside them. I am not restructuring anything. For example, I could pull the argument list into a local array or split the SQL differently, but that would change more than this task needs and would make the review harder. The statement text, the placeholder count, the order of the getters and which values go through `RepositorySql.number` all stay exactly as they are. The delete methods already use a descriptive `id`, so I leave them alone.

A parameter name is not part of the method signature for callers in Java, and the parameter type stays the same. Callers and the `RepositoryFactory` interface therefore need no changes. The only risk is that I miss an occurrence of `c` or reorder an argument while editing the long lines. The compiler would catch a missed rename, but a reorder would not fail to compile. If tests exist for these updates, they should keep confirming that each field lands in its matching column, especially the ID in the where clause. Those checks should pass without changes.